The head gallery test that covers the sample girl does not go through the real product page. It copies the bundled model-girl assets by hand and opens the try-on gallery straight from an intent it builds itself. So it never checks that tapping the try-on button on a product's detail page really opens the gallery with the product id, has the sample girl ready, and hands the product's models to the try-on screen. We want that whole path from the product page covered, while the test for one's own heads and new captures stays as it is.

Right now `aHeadOrTheSampleGirlOpensTheTryOnAndTheButtonANewCapture` does two jobs. It gets the application from `RuntimeEnvironment` and calls `FileUtil.copyFilesFassets(app, "modelgirl", FileUtil.getAssetsGirl())`, with a comment saying this is what the product page does. Then it builds `DressImageActivity` from `tryOn(MODELS)`, tests a saved head and the capture button, and along the way clicks `image_girl` to check that `HEAD_PATH` is the assets-girl directory. The sample-girl check rests on a copy step the test makes up, so if the product page stops copying the assets or stops launching the gallery the right way, the test still passes.

I want to split this in two. One test drives the real flow: start the test server, build `ProductDetailActivity` with extra id "1", and poll until `tb_dress` is visible and `2.jpg` exists under `getAssetsGirl()`. Both conditions matter. Loading the product and copying the assets probably happen off the main thread, so clicking before the copy finishes would make the girl check flaky. Then I click `tb_dress` and check that the next started activity is `DressImageActivity` with id "1". I build that activity from the captured intent itself instead of a hand-made one, click `image_girl`, and check that the detail intent has `HEAD_PATH` pointing at the assets girl. I also check that `getModle` contains "glass-1". This assumes the test server's product 1 lists a model with that name, which I still need to confirm against `TestServer`.

The other test keeps the head and capture checks and is renamed to match. It loses the manual asset copy and the girl click, so it no longer needs `Application` or the `copyFilesFassets` call. Its `getModle` check against `MODELS` and its `id` and `GLASS_DIR` checks stay as they are.

Other things to check: `Poll.until` and `TestServer.server()` must work for a product-page setup the way they do elsewhere. The imports change, dropping `Application` and adding `View`, `TestServer` and `ProductDetailActivity`. I avoid an exact equality check on `getModle` because the server's model string format may hold more than one entry, so checking for the substring says only what the flow promises.